Today a test can restart the game in the emulator only after the MIDlet has destroyed itself, which means first driving it through the pause menu and the exit screens. Tests should instead be able to restart a game that is still running, closing it the way a phone does, so the game's state across a restart can be checked without playing through the menus.

At present `Emu.restart` polls `MIDletBridge.getCurrentMIDlet()` for up to 20 seconds, waiting for it to stop being the old MIDlet, and throws "the MIDlet did not close" otherwise. Only after that does it call `initMIDlet(true)` and wait for a new `GameMIDletFAMFEUD` to appear. Because of this, the GameTest test has to press through the pause menu, exit and confirm before restarting. I want `restart` to close a running MIDlet itself, as a phone would. If the current MIDlet is still the old one, I call `canvasCall("hideNotify")`, which stops the frame loop, and then let `initMIDlet(true)` destroy it with `destroyApp` and start the new one.

The 20-second deadline now applies only to the new MIDlet starting, so I set `end` after the `initMIDlet` call. A MIDlet that has already closed skips `hideNotify` and takes the old path. GameTest then drops its menu-driven exit and the `MIDletBridge` import, and calls `Emu.restart()` directly. It must still assert that the deck goes on from the saved position, which shows that record stores survive the restart while static state is fresh.